The business-matching date/time picker asks for available days between a start and end time. But availability should depend on how long the meeting is and who it is with. Without that, users may be offered slots that don't fit the meeting or the other person's schedule.

Right now getBmTimeAvailable on BMDateTimeSelectionPresenter takes startTime and endTime. It sends them, along with the stored apikey and instanceid, to the Retrofit service's getBmTimeAvailable. The request runs on an io thread and the result is delivered on the main thread. That window is the wrong input. Available days for a meeting should come from the meeting duration and the user being asked. I'll change the presenter method to take duration and requesteeUserId and pass them through in the same argument slots. I'll update the class doc to match. The subscribe handling stays as it is: parse failures are printed, network errors also go to Crashlytics, and the view gets nothing on failure.

Other things still need checking. The contract's Presenter interface signature, the Retrofit service method's query parameters, and whichever view calls this all have to agree with the new meaning. Everything is still plain ints, so a swapped or stale call site would compile without complaint. I need to check each caller passes duration first and the requestee's id second. A test should confirm that the service receives exactly those two values, in that order.